The KYC limit check in SendByPhonePresenter builds its network callbacks with a nullable type argument, `JICommonNetworkResponse<OperationKycVerificationViewModel?>`, which does not match how the rest of the app now declares these callbacks. It should follow the shared convention so the code builds and stays consistent, with no change in behaviour.

Both branches of the limit check, `kyc2Interactor.getKyc2VerificationModel` and `kyc1Interactor.getKyc1VerificationModel`, pass an anonymous `JICommonNetworkResponse<OperationKycVerificationViewModel?>`. Other callers across the app, such as the `getPopupStatus`, `getProfile` and `updatePushToken` callbacks and the `PayoutToBankInteractor` parameters, are moving to non-null type arguments. The overrides there still take a nullable parameter, like `status: String?`. So the interface probably now expresses nullability on the `onResponseSuccess` parameter itself, and a nullable type argument no longer fits what the interactors expect.

The fix is to drop the `?` from the type argument in both objects. I keep each override's parameter as `OperationKycVerificationViewModel?` so a null success body is still accepted. I am not adding `!!` or a null check, which would change behaviour. The success paths stay as they are: the kyc1 branch still calls `onLimitChecked`, and a failed load still shows no prompt. A test should confirm that the module compiles and that `onLimitChecked` still fires on success, including when the response is null.